The image picker in the opinion screen is configured with a bare numeric selection mode (1), which hides the intent that only a single image can be picked. The complaint screen has the same call. Both should state single-selection mode readably, with no change in picker behaviour.

In OpinionActivity the PictureSelector chain sets maxSelectNum(1) and then selectionMode(1). The literal 1 only makes sense if you know the library's internal numbering. Someone reading it could take it as "select one" and confuse it with the max count. The library exposes PictureConfig in com.luck.picture.lib.config with named mode constants. Using PictureConfig.SINGLE documents the intent. It also ties us to the library's own definition instead of a number we assume matches.

I'm assuming SINGLE has the value 1, so behaviour should not change. That is worth confirming against the library version in use. I need to add the PictureConfig import next to the existing PictureMimeType import. ComplaintActivity has an identical chain with selectionMode(1), so I'll fix it the same way to keep the two consistent. A manual check should confirm that each screen still lets the user pick only one image and shows no multi-select checkboxes.